The promoted-apps feature uses several separate AppInfo classes, in model, apps and app.promotion. They expose the same data under different field names, and the AppLauncher calls for the same action have different names too. I want every screen that shows or opens a promoted app to share one AppInfo type and one set of launcher calls, so the install card, list and settings behave the same way.

The install card content imports model.AppInfo and reads appInfo.name for the column text and appInfo.iconRes for the 46dp icon. Other callers import apps.AppInfo or app.promotion.AppInfo. OpenAppAction and ListResetOrLaunchAction log through differently named AppLauncher methods: logOpenApp/logInstallApp with getInstallIntent in one, logOpen/logRedirect with getAppIntent in the other. These near-duplicate types and methods drift apart, and an item built as one AppInfo cannot reach a composable typed for another.

I will keep a single Kotlin data class, app.model.AppInfo, with @JvmField icon, title, description and packageName, so the Java callers can keep reading plain fields. In this card that means changing the import and reading title and icon. I will rename rather than add getters or adapters around the old classes, because adapters would keep the duplication alive. Every importer of the old packages has to switch, including the recomposition callbacks. The leftover classes probably need deleting once nothing refers to them. A test should check that the card shows the title and icon and that tapping it still picks the launch or store intent as before.